The dashboard code imports the composition-locals helper from androidx.compose.ui.platform, but in this project that class now lives in its own platform package. The import has to point there, and the dashboard files need to pull in the rendering, drawing and styling helpers they use, so they compile against the current package layout.

Right now this file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The project's helper sits under the platform package, where SettingsViewModel also lives, so the old path probably no longer resolves. A sibling file in app.dashboard has the same stale import. It also needs composition.startGroup and composition.endGroup. I am changing both files the same way so the package stays consistent. Keeping an alias to the old androidx path would only hide the mismatch.

This file also uses top-level helpers that it never imports: render from composables, drawCanvas from gestures, and styledContent from app.ui. They probably moved out of the classes they used to sit beside, so I am adding explicit imports for them. Other callers of these helpers may need the same fix, and I still need to check that. A successful compile of the dashboard package is the real test. A quick render test of the dashboard would confirm the imports point to the intended helpers.